The generated data type classes are full of casts that do nothing. The builder setters return `(X.Builder) this` even though `this` already has that type, and the builder supplier lambdas cast values that are already a `UaDataTypeSpecification` or a `Builder`. This clutters the generated sources and triggers redundant-cast warnings. They should read cleanly with the same behaviour.

In ReferenceDescriptionDataType.Builder, each setter, such as setSourceNode, setReferenceType, setIsForward and setTargetNode, calls indexSet with its field index and then returns `this` cast to ReferenceDescriptionDataType.Builder. The setter is declared on that same Builder, so the cast is a no-op. It probably comes from a template that once returned a generic self type. Dropping it changes neither the return type nor the indexSet calls, so callers chaining setters see the same behaviour.

The same pattern appears elsewhere. ReferenceDescription has the identical setter cast. DataSetWriterMessageDataType, DataSetWriterTransportDataType and DataSetWriterDataType cast `ts` to UaDataTypeSpecification although the lambda parameter is already typed that way. ReadRawModifiedDetails and ReadProcessedDetails cast a freshly constructed Builder to Builder. Because further files change too, the fix probably belongs in the code generator template rather than in hand edits to each class, though that still needs a look. There is no behaviour to test beyond the project compiling and the existing builder round-trip tests still passing.